The app-starting harness that drives the real app under Robolectric and prints each screen falls short on three kinds of screen. When the app asks for a runtime permission, nothing answers, and the flow stalls. The scripted user can only tap texts and swipe pagers. It cannot type into a text field or press back. The harness also treats the windows of activities lower in the stack as visible, so taps and printed texts can hit screens the user could not see. I want the harness to walk through permission prompts, sign-in forms and back navigation the way a device would.

Right now the run loop in Run advances the looper, follows the activities the app starts and finishes, and prints the screen. The user's part goes through tap, which handles a text to tap or the word swipe. windows() reads WindowManagerGlobal's mViews and keeps every root view that is shown and has a width. Robolectric does not hide an activity's window when another activity starts on top of it, so the list mixes windows from the whole stack. findText can then match a button on a covered screen, and show() prints texts that a device would never display.

For permissions, ShadowActivity records each requestPermissions call as a PermissionsRequest, but nobody answers it. On a device the system dialog appears, and once the user allows, the activity receives onRequestPermissionsResult. I plan to add a step to the loop that runs after follow(). It goes over every activity in the stack, reads getLastRequestedPermission, and acts only on requests it has not handled before. For each one it grants the permissions on the application's shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for every entry. Robolectric may hand back the same request object on every later pass, so I track handled requests by identity with an IdentityHashMap-backed set instead of equals. That way each request is answered once. Granting on the application first matters because the app may call checkSelfPermission again in its callback. The step also prints a line, so the output shows that a permission was asked for and allowed.

For visibility, I filter windows down to those belonging to the top activity of the stack, plus windows with no owning activity. To find a window's owner I first compare it with each activity's decor view. If none matches, I unwrap the view's context through ContextWrapper until I reach an Activity. This covers dialogs and popups, whose contexts usually wrap their activity. A window whose context never leads to an Activity, such as a toast or a floating view on the application context, comes back as null and stays visible. An approach that hides windows by z-order or by size would misjudge transparent or partial activities, and ownership matches what the system actually does.

For input, I extend the tap vocabulary. The word back sends a KEYCODE_BACK down and up to the top-most window's root view, so an open dialog closes before its activity sees the key. A word containing '=' means hint=text. The harness searches the windows from top down for an EditText whose hint equals the part before the first '=', and calls setText with the rest. A typed text may itself contain '=', since only the first one splits. The text-matching branch never sees these words, so a hint that is not shown yet keeps the step waiting, the same way a text tap waits.

findText, find, and the new findHint all make the same depth-first walk over visible views, so I fold them into a single first(view, Predicate) helper. The class javadoc also needs to describe the new words and the permission behaviour. Elsewhere, the microphone source and NumericHostShadow move into AppTestCase so every test, this harness included, gets them.

A check should cover these cases. A permission request is answered exactly once and the activity gets granted results. A covered activity's texts neither print nor receive taps. A dialog from the top activity still shows. Back dismisses a dialog before it finishes its activity. A hint=text step fills the matching field and waits while that field is absent.